When the Gmail inbox request fails, whether from an unsuccessful response or a network failure, the app exchanges the stored refresh token for a new access token and requests the list again. If the retried request also fails, it refreshes again, and again, with no end. With an invalid refresh token or no connectivity, the screen spins indefinitely and keeps hitting Google's endpoints. The refresh-and-retry should happen at most once. After that, the user should be sent to add the account, just as when no refresh token is stored.

In the Gmail list callback, both the unsuccessful-response branch and `onFailure` decide the same way. If `AppDataUtils.getRefreshToken(this, "gmail" + userid)` is null or empty, they call `startEmailListActivity()`. Otherwise they call `handleSignInResult(userid, refreshToken)`. That method probably exchanges the token and then calls the list request again, which lands back in this same callback. Nothing records that a refresh has already been tried, so a token that never works, or a network that stays down, gives an endless refresh-and-retry loop.

The smallest fix is an instance field on the activity, `gmailTokenRefreshed`. Both failure paths check it before checking the stored token. If a refresh has already been tried, they fall through to `startEmailListActivity()`. If not, they set the flag and then call `handleSignInResult`. I considered clearing the stored refresh token on failure instead. That would throw away a token that is probably still valid when the real problem is a passing network error, so I prefer the flag. Threading a retry count through `handleSignInResult` would also work, but it means changing that method's signature and its other callers, and a field is enough for one retry.

Edge cases. The flag is never reset, so within one activity instance a later failure after a successful refresh goes straight to the add-account screen. I think that is acceptable for this screen, but it is worth checking against pagination reloads that reuse the same callback. Being a plain field, the flag resets when the activity is recreated, which gives one fresh attempt, and that is fine. Both branches must set the flag before calling `handleSignInResult`, in case that call comes back synchronously. A test should stub two failures in a row and assert exactly one refresh call followed by `startEmailListActivity`. It should also cover the case where the refresh succeeds and the list then loads normally.